On MySQL the generated content list for a category shows the wrong contents per page. Pages come out shifted by one row and not reliably newest first, and opening the list with no page given does not act as page one. Each page should list the right contents, newest first.

Under GENERATE_CONTENT_LIST, the MySQL query sorts the category's active contents by CREATE_DATE DESC inside two nested derived tables, A and XX. It then applies LIMIT beginNumber, perPage to the outermost select. beginNumber is probably a 1-based row position, while MySQL's LIMIT offset is 0-based, so each page starts one row late. MySQL may also ignore an ORDER BY inside a derived table that has no LIMIT, so the outer slice is not guaranteed to follow the date order. I'll move the LIMIT into the inner select, right after the ORDER BY, and use Integer.parseInt(beginNumber) - 1 as the offset. That keeps sorting and slicing in one place, rather than only subtracting one in the outer LIMIT.

parseInt fails on an empty string. The controller defaults a missing CURPAGE to "", so I'll change that default to "1". I should still check how beginNumber is derived from the current page. A test should build twelve contents in one category with five per page. Page 2 should show items 9127 down to 9123 in that order. With no page given, the list should start at 9132.